Opening a collection tab's query in IntelliShell shows an empty editor, because the shell tab is opened without a folder and the command template is ignored when there is no folder. The shell should open with the tab's query (filter, projection, sort, skip, limit and so on) as the script text, with the caret at its end. That way the user can run or edit it at once.

Right now applyCommandTemplate returns early when either initialFolder is null or the template is empty. When there is a folder, it escapes the template with JsEscaper, formats it into the folder's commandPattern and puts the caret 3 characters before the end. The collection tab's listener passes a full shell command but no folder, so it hits the early return and nothing is set. The fix is to drop the folder requirement. With no folder, the template is already the command, so it is used verbatim. Escaping or wrapping it would break it. The caret then goes at its length, not minus 3, since the 3 closing characters only come from the folder pattern. The empty-template guard stays, and setNewFlag(false) and lastCommandText still apply either way.

The listener also has to change. The shell reads line by line and treats a line starting with "." as a REPL keyword, so the built query joins "\n." into "." to keep the chained sort and limit calls on the previous line. A test should open the shell with that command, assert the exact script text and run it. It should check the sorted, limited, filtered results. I expect a real run to need a longer UI wait.